The SystemUtil helpers for looking up package info and checking permissions carry an unexplained "2" suffix (getPackageInfo2, checkPermission2). These are awkward to discover and read. They should go by plain, descriptive names, and callers and tests should keep working under those names.

Right now SystemUtil exposes getPackageInfo2 and checkPermission2. From the test, getPackageInfo2 returns a non-null result for the app's own package and null for an unknown name like "no.such.app". checkPermission2 throws IllegalStateException when a permission such as CAMERA is not granted and the last argument is true. The suffix tells a reader nothing, and it is unclear whether a non-suffixed variant ever existed or whether one is still around. Before I take the plain names I need to check that SystemUtil has no other getPackageInfo or checkPermission overload with the same parameter types, because that would clash.

I'll rename rather than add aliases. Keeping both names would leave the confusing one in place. Every call site in the project has to move to the new names, so I still need to search for them. The test should keep the same behaviour under the new names: non-null info for the app's own package, null for an unknown package, and IllegalStateException when the permission is missing and the throw flag is true.